When the create-music-playlist screen opens, its name text field is empty, even though the view model already holds the localized new-playlist title as the default name. The field should start out showing that default title, so the user sees, and can edit, the name the playlist would be created with.

In the constructor, CreateMusicPlayListViewModel sets playListName to the localized new-playlist title so that the name is never null. The data-binding layout does not bind to playListName, though. It binds to playListNameField, an ObservableField created with no value. So the fragment keeps a sensible default while the visible field starts blank. The user then sees an empty input that does not match the name the view model would use.

The smallest fix is to set playListNameField to the same string in the constructor, right after playListName is assigned. I would rather not change the binding to read playListName, because the fragment still depends on that plain field. I also update the comment above playListNameField to say it starts from playListName.

One ordering point needs care. Field initializers run before the constructor body, so playListNameField already exists when set is called. It is also worth checking whether nameValiditySource, which starts as TRUE, still matches the prefilled name against the 0–128 range in nameLengthRange. A test should construct the view model and assert that playListNameField.get() equals the default title.